The base sign-in view model no longer fits the request builder and sign-in model interfaces that the rest of the app now uses. Other view models have already moved over, but this one still calls the old forms, so it is out of step and probably fails to build. I want it brought in line while sign-in behaves exactly as before: the same form-encoded, encrypted sign-in request with the same sign type, and the same progress values and task states for hidden and normal modes. Sign-in is a daily reward flow, so any change in behaviour would show up directly to users.

Today the sign-in call builds its request with HttpRequest.post("v3/sign/do"), sets the default OkHttp client, calls encrypt and adds sign_type as 1 for hidden tasks and 5 otherwise. After success it calls task.setState with Not_WatchAd_Double in hidden mode or WatchAd_Double otherwise. buildSignInList creates SignInProgress with a named open argument and sets every item state through setState.

The request is a POST whose parameters go in with add, which means form fields. The neighbouring view models, such as the withdrawal one, now use HttpRequest.postForm for the same kind of call. Others build on RxHttp.postForm. So I switch this call to postForm and leave the client, encrypt and sign_type lines unchanged. I could keep a plain post alias just for this file, but that would leave two spellings for one request kind and hide whether the body is meant to be form-encoded. The endpoint and the two type values stay the same.

For the states I assign task.state and item.state instead of calling setState. This probably matches how the task item now exposes state as a Kotlin property. Assigning through the property still runs any setter logic, so nothing should be skipped. The progress argument has to follow the parameter's current name, finished, because named arguments break when a parameter is renamed. I still need to check that finished means what open meant to the code that reads it. The comment says a value of 0 keeps the progress closed, and the mapping stays the same: 0 gives 0f with false, anything else gives privilegeCashVal / 100f with true.

The branches themselves do not change. In hidden mode, a signed current day becomes Not_WatchAd_Double, a signed earlier day becomes CheckIN_At_Before, and an unsigned day becomes Not_CheckIN. In normal mode, a signed current day becomes WatchAd_Double with adInfo attached only when adConfig is present and isShowAd is true. If adConfig is missing or has ads turned off, it falls back to Not_WatchAd_Double. The success path still sets the same state that the list would give a signed current day. Other callers of the old setState, the old open argument or HttpRequest.post elsewhere need a look too, since they would break the same way.

A test should check several things. The sign request is form-encoded and encrypted, with sign_type 1 when hidden and 5 otherwise. After success, the task state is Not_WatchAd_Double when hidden and WatchAd_Double otherwise. buildSignInList gives a privilegeCashVal of 250 as 2.5f with finished true, and 0 as 0f with finished false. It should cover each state branch, including a null adConfig and one with isShowAd false, and check that adInfo is set only when the ad is shown.